Several lambda and continuation classes copy the shared Unit value from `ln7.a` into a local variable called `unit` or `result` at the top of a method, then return that local from each branch. The alias adds noise and puts a local that some branches never use ahead of the real work. The same pattern appears in `LaunchStateSuspendLambda`, `SenderContinuation`, `DispatchCallback` and other classes. I want these methods to refer to the Unit value directly, in the same style everywhere. Behaviour must not change: every branch returns exactly what it returns today.

In `LaunchStateSuspendLambda`, two methods start by copying the Unit singleton into a local `unit`. `m(scope, continuation)` switches on `selector`. Each case builds a fresh instance through `q`, casts it, and calls `s(unit)`. Most cases then return `unit`. Case 2 instead returns whatever `s` returns, which can differ from Unit. `s(result)` sets up the same local next to its reads of `first`, `second`, `third` and `fourth`, and most of its branches end with `return unit`. The local does no work. It is a second name for `ln7.a`, and the name `ln7` itself is unclear.

My reason for touching this is readability and consistency, not a bug. A method-wide local declared before the switch suggests shared state, and a reader has to check that nothing reassigns it. The same habit shows up in `LambdaDispatcher`, `ReplyListLambda`, `ShareComposable`, `DatabaseAction`, `SenderContinuation`, `DispatchCallback` and `SwitchableComposeLambda`, where the local is called `result`. I want to fix them all together so the code reads the same way throughout. In `DispatchCallback` the local is declared before `receiver` and used by both branches. In `ShareComposable` it sits among other early locals and is used by several returns, and in `SwitchableComposeLambda` its returns include an early `skipToGroupEnd` exit.

I could have kept the local and made it `final`, or moved it into the branches that use it. I chose to reference `ln7.a` at each use instead. That removes the indirection completely, and every `return` now says directly what it hands back. Moving the local into each branch would repeat a declaration many times for no benefit. Keeping it at the top keeps the misleading shared scope. The cost of direct references is repeated field reads. If `ln7.a` is a static final singleton, as its use as the Unit value suggests, that cost is trivial. I should confirm that `ln7.a` is actually final and never reassigned. If it could change between reads, hoisting it once and reading it at each use would no longer be equivalent.

The edge cases sit in the branches that do not end with Unit. Case 2 of `m` returns `s(ln7.a)` and passes through whatever `s` produces. That must stay as it is, because flattening it to `return ln7.a` would drop a result that may not be Unit. Likewise in `SenderContinuation`, the first two cases return `first.s(...)` and `second.s(...)` directly, and only the default case returns Unit after calling `s`. In `DatabaseAction` the switch sits inside a try. Removing a local inside the try does not change how throwables leave the method. I leave the branches of `s` whose returns fall outside this cleanup untouched.

Beyond the swap itself, the `Unit` type may no longer be referenced in some of these files once the local is gone. That would leave an unused import I should probably remove. Each file needs a look. Other classes with the same alias may exist elsewhere in the project and should get the same treatment so the style holds everywhere. I should also make sure no branch later in any of these methods still names the old local, or compilation will catch it.

A test should pin down the visible behaviour. For each selector value, invoking `m` on `LaunchStateSuspendLambda` should return the same object identity as `ln7.a`, except case 2, which should return exactly what `s` returned. The same identity check applies to the `SenderContinuation` modes and the callback classes. Beyond that, the existing behavioural tests for these lambdas should pass unchanged.